The fingerprint UI helper's start routine tells its caller what happened with bare integers: 0 for success and -2 when the key is invalidated by a security settings change. Callers have to know these magic numbers. The results should use the shared named result codes, with unchanged behaviour, so the meaning is clear and stays consistent.

Right now the start method in FingerprintUiHelper catches SecuritySettingsChangedException, resets the stored fingerprint preferences through FingerprintModule.resetFingerprintPreferences(), and returns -2 before any authentication begins. Otherwise it starts listening and returns 0, even when a later step only shows an error. Those two literals are the whole contract with the caller. The comment about clearing preferences also names -2 directly, so it would drift from the code if the value changed. I'll return FingerprintHelper.KEY_EXPIRED_ERROR and FingerprintHelper.SUCCESS instead, and reword the comment to name the constant rather than the number.

The same cleanup is happening in the error handler, where the type checks move from 1–4 to named ErrorMessage constants, so this follows the same pattern. The FingerprintHelper constants must keep the values -2 and 0. That way callers that still compare against the literals keep working, though they probably should be moved to the constants too and still need a look. Any test should pin the two return values: KEY_EXPIRED_ERROR with preferences reset when settings changed, and SUCCESS on the normal path.